The VIP show list adapter loads avatars through a cryptically named helper, `c_2.a().a(...)`, that says nothing about what it does. Other cose adapters are moving to the readable shared image loader. This one should load `iv_vip_avatar` the same way, for consistency and maintainability.

Today `convert` in VipShowAdapter calls `c_2.a().a(UIUtils.getContext(), item.getUserIcon(), imageView, 0, 0)`. The name gives no hint of its purpose, and nothing else in this class uses that import. The neighbouring adapters, CoseDiff4Adapter and CoseListAdapter, are switching from the same `c_2` calls to `ImageLoader.getInstance().loadImage(context, url, view, placeholder, error)`. They keep the same argument order and the same zero/resource-id placeholders. So I'll do the same swap here: replace the import and the single call, and pass the same context, URL, view and `0, 0`.

I keep `UIUtils.getContext()` rather than using `mContext`. The aim is a rename, not a change in behaviour. I also leave the name and description text building untouched.

One thing still needs a look: CoseDiff4Adapter used `c_2.a().c(...)`, while this adapter used `.a(...)`. Both now map to `loadImage`. I should confirm that `loadImage` with `0, 0` behaves like the old `.a` variant, with no placeholder and no error image. A quick check should show that the avatar still renders for a valid URL and that an empty URL doesn't crash.